The closure class that runs the services search with a page number and filter parameters extends `kotlin.jvm.internal.Lambda`. That is a compiler-internal type, so it is fragile and may not compile cleanly. The class should be an ordinary Kotlin function type and behave exactly as before.

`PostDataRepositorySearchServicesClosure` currently subclasses `Lambda<Unit>(1)` and also implements `(TaskCompletionSource<ServicesDataModel>) -> Unit`. The real work is in `invoke`, which builds a report and then runs the search. The `Lambda` superclass adds nothing the function-type interface does not already give. It is an internal JVM runtime class that user code should not depend on, and it ties the class to how the compiler implements lambdas. Dropping it and its import leaves a plain class implementing the function type. Because `invoke` still overrides the function type's single method, callers that pass the closure where that function type is expected should keep working.

I could turn the class into an anonymous lambda at the call site, but that would change more code. The constructor parameters `page` and `searchParams` already make the closure's state clear. The sibling closures (search posts, submit review, and the post view fragment load) use the same pattern, so I'll apply the same fix to all of them. One thing still needs a look: whether any caller uses the instance as a `Lambda` or depends on its arity. A test should check that invoking the closure still completes or fails the `TaskCompletionSource` as it does now.